The warden call dialog no longer builds against the current unit SDK and the shared UI components. The unit metadata model has new fields, phone entries name their text differently, and the label component's parameters have changed. The caller in the warden call screen also has to pass the unit under the dialog's actual parameter name. The dialog and its preview should compile again and show the same things as before: quality always, signal strength when non-zero, info when present, and the phone numbers.

WardenCallDialogContent takes an SdkUnitMetadata and renders a close button, an optional home marker, then quality, signal strength and info through BaseLabel. The preview builds a sample SdkUnitMetadata using callType, networkQuality, networkDisconnect, concurrentAccepted and doNotDisturb, and an SdkUnitPhoneData with name. Those names no longer match the model. It now has primary, qualityBoost, private and shared, and the phone entry uses label. BaseLabel probably now takes title and content in place of label and text. So this file fails on the preview and on each BaseLabel call, and the caller in WardenCallContent fails too, since it passes item = item even though the parameter is unitMetadata.

I am fixing this at the call sites rather than keeping compatibility shims for the old names. The preview is sample data only, so I can fill the new fields with neutral values: primary true, qualityBoost 0, private and shared false. The display logic stays as it is. Quality is still shown even when it is 0, signal strength only when it is != 0, and info through let, so it appears only when it is non-null. The body probably uses an experimental Material3 API, so I also add an OptIn for ExperimentalMaterial3Api to the composable. It still needs a check which call needs it, so the opt-in stays narrow. Elsewhere, the WardenCallContent call site switches to unitMetadata = item.

A test should confirm that the preview renders, and that the quality label appears when quality is 0. It should check that the signal strength label is absent when the value is 0 and present otherwise, and that the info label appears only when info is set. It should also confirm that tapping a phone number passes its telephoneNumber to onPhoneCall.